The Fighter class no longer fits the reworked battle-entity base class and its framework. Its calls for spawning, drawing, saving and loading, AI handles, effects, hangar registration, health bonus and the scale and age fields use the old API. Wave setup also calls `fighter.setStrength(100)` on new red fighters, which Fighter does not yet offer. Fighters must build and behave as before: the same launch, recall, scale-up and shrink, death effects, ejected blue Fighter2 and save/load. They also need a way to give a new fighter its full health in one call.

Today Fighter is written against the older base API. It assigns its AI through setAi, registers itself with the spawner through a generic add, and grows or shrinks through the paired scale and targetScale fields, driven by age. It renders through render, and it persists through save and load, deferring hangar relinking with spawner.schedule. BattleEntity now extends Entity rather than PointerEvent. Station, Wave and BattleEntity have already moved to the newer names: setPoolHandle, draw, scaleX and scaleY, spawnLargeExplosion and spawnScore, setPosition on the body. Fighter has to follow, or it stops compiling against its own superclass.

Most of the work is one-for-one renaming, and I want to keep the behaviour exact. The scale-up during the first 3 seconds keeps its form. Each frame it closes the gap to 1 by a delta-sized share, but it now writes scaleY and copies the result into scaleX, so both axes stay equal the way scale and targetScale did. The recall shrink keeps its thresholds. Above 0.5 it decays at rate 2 while the radius collapses. Above 0.8 it decays at rate 0.3, whether or not the radius is still above 10. Aborting a recall has to reset stateTime to 0, which replays the scale-up that resetting age used to trigger.

The spawner now has distinct entry points. A launched fighter goes in through addShip. The Fighter2 ejected when a blue fighter dies goes in through addFighter, and the deferred FighterLoadCallback goes in through addCallback, still with delay 5. For the ejected Fighter2 I place the entity with setPosition. Its offset, body position plus or minus up to 10 on each axis, is now set with getController().setPosition instead of getBody().setOffset. Docking registers the fighter through the hangar's fighter list via getFighters().add rather than a dedicated addFighter. I should check that Hangar really exposes a mutable collection there. Death effects become spawnExplosion and spawnScore with the same sizes. The broken-item overlay uses repairAnimation, and the health bonus goes through setBonusHealthPercent.

Wave calls setStrength(100) right after building a red Fighter, so I add a small final method. It sets maxHealth and then calls setHealth with the same value, so the fighter starts at full health. I could write maxHealth and health directly from Wave instead. A named method keeps that pairing in one place and matches how Station sets maxHealth and then calls setHealth.

Edge cases mostly sit in unchanged logic that now reads new fields. Decoration fighters flagged destroyed still produce no effects and are never handed back on recall. The draw override still skips Dead, Repairing, InHangar and zero-health fighters, and now delegates to weapon.draw and super.draw. saveExtra and loadExtra must still chain to super first, and saveExtra still writes "in" only when a hangar exists. The health values are probably floats now, given Wave's int cast around getHealth, so setStrength takes an int and relies on widening.

Tests should pin down several behaviours. setStrength leaves maxHealth and current health equal to the argument. After a launch the fighter is registered as a ship, and a dying blue fighter registers a Fighter2 within 10 units of the body position. The 3-second scale-up keeps scaleX equal to scaleY and converges toward 1, and it replays after an aborted recall. A save and load round trip keeps the hangar id and schedules the relink callback with delay 5.